Several local variables in the Learn About The World screen have names that hide what they hold. The flag size computation keeps the flag width in a variable called minDimen, and the anthem download task stores anthem rows in ritems. Rename these locals so each name says what it holds, making the code easier to read and maintain. Behaviour must stay exactly the same.

In the setup of LearnAboutTheWorldViewController, the value read from R.dimen.flag_max_width is rounded to the nearest pixel and stored in minDimen. It is then used both as flagIconWidth and, at two thirds, as flagIconHeight. The name suggests a minimum of several dimensions, but it is simply the flag width, so I rename it to flagWidth. In the anthem background task, the list from getAnthemData() is called ritems. I rename it to anthemItems because it holds anthem rows. Index 0 and index 2 build the file name, and index 1 is checked for being empty.

This fits a wider pass that renames misleading locals and fields in other controllers as well. Both variables are local with small scopes, so renaming every use inside the method is enough, and nothing outside this method can depend on them. I leave the rounding, the 3:2 aspect arithmetic, the loop bounds and the skip condition for empty values untouched. The surrounding comments already describe the behaviour accurately. Because nothing observable changes, no new test is needed. A successful build pins the refactor down.